The request managers, including the direct-connect one, log through a helper whose class and method names are unclear single letters (a_2 with F, o, l, U, n). You can't tell from a call whether it writes a debug line or a warning, so the log calls are hard to read, review or search by severity. The logging helper and every call site should use names that state their purpose and level, in the usual d/w/i/v/e style. Every message, tag and condition must stay exactly as it is, so log output and app behaviour don't change.

In this class, every diagnostic goes through a_2 from android.support.v4.media.session. From context, F carries routine progress: the constructor, "Success for file read with URL", "Reading from the file … with range", "File read is completed", reset, and the start and stop of scheduled retrieval. o carries failures: bad status codes, error code 4 and 5 messages, stream write and close errors, the exception caught in onResponseInternal, and the exception reported to onFailure. The other request managers and the Kotlin holder also use l, U and n, for publishCommand traces, "Send request" dumps and Volley error reports. So the helper already separates levels, but the names hide which level each call is.

What's wrong is naming only, not behaviour. A reader has to memorise that F means debug and o means warning, and searching for warnings in this class means searching for a one-letter method. My plan is to rename the class to Logger and give its methods the conventional names d, w, i, v and e. That matches android.util.Log, which this file already imports for getStackTraceString, so the calls read the way Android developers expect. I'm not changing which level each call uses. F goes to d and o goes to w here, and in the sibling files l goes to i, U to v and n to e. Retuning levels at the same time would mix a behavioural change into a rename and make review harder.

I'm choosing a rename over the alternative of replacing the calls with direct android.util.Log calls. The helper may do more than forward to Log. The Kotlin holder calls n, and so e, with a single message argument and no tag, which Log does not support. So keeping the helper and renaming it is the lower-risk route. The Logger implementation still needs a look to confirm that only names change and the bodies stay as they are. I'm also leaving the package and the other unclear import, a0_2, alone. Moving packages would touch more files with no gain for this task.

Some details need care. The call in readFileResponse uses the literal tag "q" instead of TAG, and the Kotlin holder uses "A". Those tags stay exactly as written, because changing them would change what appears in logcat filters. Every message string, including the concatenated URL, status code, request type and stack trace, stays untouched. None of the logging sits inside a condition whose result depends on it, so the control flow in onResponseInternal, onFailure and readFileResponse is unaffected. For example, posting LXDirectConnectionFailureEvent for error code 5 only while obStartedRetrieve is set is not touched.

Beyond this class, the rename has to reach every caller at once, or the build breaks. That means LXRequestManagerImpl, LXRequestManager4DealerImpl, the Kotlin TaggedHolder and other files that import a_2. Afterwards I'll search the project for any leftover a_2 import or reference to the old method names, including in Kotlin sources and any reflection or keep rules that might name the class.

The main check is that the project compiles with no remaining references to the old names. On top of that, a small test around Logger should confirm that d, w, i, v and e each still write at the same priority as the method they replace, and that the single-argument e still works. For this class, a useful test drives onResponseInternal down the bad-request path with error code 5 and confirms the warning is written under TAG. It should also confirm that LXDirectConnectionFailureEvent is still posted only when retrieval has started.